Live streaming playback is broken because the stream info built in FetchLiveStreamingUrlsTransformer puts values in the wrong fields. Stream ids land in the default URL, player URLs end up as play status, status codes land in the m3u8 or "more URLs" slots, and animation paths end up as status. Each field of the info model should carry the value it is named for, so players and status displays see correct data.

Right now the transformer fills LiveStreamingUrlsUiModel.Info with its named arguments swapped around. In the H5 branch, it.sid goes into defaultUrl, the h5PlayerUrl goes into playStatus, and it.sms goes into moreUrls. In the fallback branch, kv1 goes into playStatus while it.sms goes into m3u8. In the animation loop, animationUrl.path goes into playStatus and the literal 1 goes into primary. So a URL-typed field gets a status value, and the reverse. The fix is to map each source to its matching field. The stream id goes to type. The H5 player URL goes to defaultUrl and primary. kv1 goes to m3u8. it.sms always goes to playStatus. The animation path goes to primary and the constant 1 goes to playStatus. The other arguments keep their current mapping.

I am moving arguments between named parameters, not changing the model, because the model's field names already describe the data. Renaming fields would only push the confusion into every consumer. One consequence is that the H5 branch no longer passes moreUrls. That parameter probably needs a default value, so I need to check the model's constructor. If the field types differ, for example if playStatus is numeric, this remapping also has to agree with those types, and that model class may change with it. Tests should build each branch with distinct input values and assert that type, defaultUrl, primary, m3u8 and playStatus each hold the expected source value.